The ad adapters still decode their log and tag strings through the old `com.StringDecoder` helper. That helper is being retired. Even now its callers don't agree: some use `decode` and others use `decrypt`. Every call site needs to move to the single replacement decoder so the module builds against one consistent helper.

In `TTNativeExpressAdapter`, two places call `StringDecoder.decode(new byte[]{}, "")`: the `onRenderFail` callback and the `fail` override, where the result sits between `dataResultCode` and `url` in the log line. The class imports `com.StringDecoder`. The same pattern shows up in the splash, interstitial, reward-video, draw, banner and video-view classes. `ModuleHandlerImpl` calls `StringDecoder.decrypt` with the same arguments, so the helper's API surface is already inconsistent. That inconsistency is the reason to consolidate on `com.XorDecoderA` and its `decrypt(byte[], String)` method instead of keeping a shim or adding a `decode` alias.

In this file I swap the import and change both calls to `XorDecoderA.decrypt`. The arguments stay the same, and so do the surrounding `LogUtils.e` calls with their `true` flag. Callers in the other adapters and in `ModuleHandlerImpl` need the same edit. Anything else that still references `StringDecoder` probably needs it too, and I still have to check that. A build should confirm that no `StringDecoder` references are left. A check that `decrypt` gives the same output as the old helper for these inputs would pin down that nothing changes at runtime.